The GameManager accessors that the upgrade screens use have names that say nothing true about what they return. getFriendInfo() hands back the player's own city data, which is where findBuilding is called. getStatsInfo() returns a TimerManager, and getShopInfo() returns a SpeedupManager. Anyone reading DepotUpGuider or the sibling upgrade activities has to look up each accessor to learn what it does. That invites mistakes, such as assuming a building lookup reads a friend's city. The accessors should be named after what they return, every caller should use those names, and behaviour should not change at all.

DepotUpGuider reaches into GameManager for three things. It uses getFriendInfo() to find a TreeNode through findBuilding(buildingId), and to read the main building's level from the y field of findBuilding(KeyBuildings.mainBuildingId). It uses getStatsInfo() to get a TimerManager, which it uses to fetch the "generateres" ResourceGenerator and to cancel the "containupgrade" timer. It uses getShopInfo() to get a SpeedupManager, on which it calls findUpgrade and addTask. The declared types at each call site make it plain that "stats", "shop" and "friend" do not describe these objects. Even the local variable names have drifted: one is called statsInfo while holding a TimerManager.

The trouble is naming. What the code does is not in question. GameManager's accessors are being renamed to getCityData(), getTimerManager() and getSpeedupManager(), and every caller has to follow. I could leave the old names in place as deprecated aliases. But the callers I know of are all screens of this kind, and keeping two names for one object just keeps the confusion going. So I am updating the call sites directly. I am not adding wrapper helpers inside DepotUpGuider either, because each call is already one line and a helper would only hide which manager is involved.

In this file the call sites are refreshView, the resource check that sets lacksResources, the main-building lookup used for the time reduction, the rescode 171 branch, setUpgrading, the task-adding path, onTaskResult, the countdown's zero branch, close, the requestCode 2 case in the activity result, and the KEYCODE_BACK handler. Each one gets a straight substitution. The same object comes back, so the zeroing of taskId and targetId before findUpgrade stays as it is. So does the consume(upgradeCost) call, and so does the nanoTime-based startTime. I am deliberately leaving local variable names such as statsInfo alone, so the change stays a pure accessor rename and is easy to review.

Other classes call these accessors too. ContainUpgradeActivity, DefenBuildingActivity and BuildingUpgradeActivity all need the same edit, including the field initialiser in BuildingUpgradeActivity and the "defenbuildingupgrade" timer cancels in DefenBuildingActivity. More callers probably exist elsewhere in the project. Before I consider this done I need a project-wide search for getFriendInfo, getStatsInfo and getShopInfo, because a single missed caller will fail to compile once GameManager drops the old names. I also need to check whether anything reaches these accessors through reflection or by string name. That is unlikely, but it would not show up as a compile error.

There is one edge case to keep in mind. getFriendInfo may have been named that way because it once really did serve a friend's city in some visiting mode. If GameManager swaps what that field holds while the player visits someone, then calling it getCityData is accurate only as long as the getter still returns the same object as before. I should confirm in GameManager that the renamed getter wraps exactly the same field. Otherwise the new name would make a behaviour change quietly look like a rename.

Since the intent is that nothing changes, the test has to pin down equivalence. Opening the depot upgrade guider should show the same building icon and level. It should show the same resource shortfall colouring and OK-button state, and the same reduced build time based on the main building's level. Starting an upgrade should add a task and deduct the cost. Going back or closing should cancel the "containupgrade" timer, and a speed-up result with code 171 should refresh the view once the task is gone. A build that compiles with the old accessor names removed is itself the main check that no caller was missed.